The generated activity subclasses, starting with BankEditActivity_, no longer compile against the updated AndroidAnnotations API. The view-binding code in onViewChanged looks up views through a HasViews method the library now expects to be reached differently. Other helper calls across the activities also use old names. The app has to build again, with the same input fields and button listeners bound as before.

Today onViewChanged in BankEditActivity_ calls hasViews.findViewById for the three EditText fields (cardInput, nameInput, bankNameInput) and for the back and save buttons. Each listener is attached only if its view is non-null. The updated HasViews contract probably wants a generic internalFindViewById rather than findViewById, so the implementing activity has to supply it. I'll override internalFindViewById as a generic <T extends View> method that casts the result of the activity's own findViewById and suppresses the unchecked warning. Then I'll route every lookup in onViewChanged through it. I'm keeping the explicit EditText casts, so a view of the wrong type still throws where it does now, and a missing id still yields null.

The same override and call-site renames are needed in BankNewActivity_, RegisterActivity_, CourseRequestActivity_, OrderDetailActivity_ and probably other generated activities. Those files also pick up renamed helpers: the intent builder, replaceNotifier, MainThreadAlertDialogHelper.create2 and MyApplication_.getInstance. A test should check that after setContentView the fields are non-null and the back and save buttons have click listeners.